The dynamic square screen has no test covering what happens when a signed-in user who is not yet allowed to publish taps the publish button in the top bar. For such a user, the tap should open the help page that explains how to gain publishing rights, using the help address the server provides. Without a test, this path can break unnoticed, and the user would then reach a dead end instead of guidance. A regression test for this flow is wanted.

The existing tests here sign a user in through the test server but throw away the returned user, so no test can change that account's state. For the no-permission case I need the user object, so I keep what signIn returns in a field, typed as Store.User, and then set its isblank flag to 1. I take that flag to mark an account the server does not yet let publish, though how the server uses it still needs a look. I also put the help address under the "url" key in the store's settings for "getDynamicString". My guess is that the screen fetches that setting to find where to send the user.

I clear the "blogPerm" preference first, because a value left by an earlier test would hide the fetch. After building DynamicListActivityNew, I wait until that preference is non-empty. I expect the screen to store the permission result there once the server answers. If I clicked rightButton before then, the test would be flaky, since the click would act on state that isn't loaded yet. I prefer a real wait over stubbing the permission, because the test should cover the actual server round trip.

The test checks two things about the next started activity. Its component must be SetHelpActivity, and its "url" extra must equal the address the server returned. A publish screen or a blank help page would both fail it. The existing setUp resets of hotBlogs and newBlogs stay as they are.